In the doodle view, changing the brush size repaints every stroke already drawn at the new width, because old strokes do not keep the width they were drawn with. Picking a new color also does not seem to reach the strokes being drawn. And drawing crashes when no background image has been set, or when it fails to load. Each stroke should keep the width and color chosen when it was started. Later changes should apply only to new strokes. The view should draw normally with no background image.

Right now the view keeps one field, paint, and setCurAction hands that same object to every new ActionPath after setting its stroke width to currentSize. Each ActionPath keeps a reference, not a copy. So whenever strokes are redrawn, they all use whatever width was set last. Changing the size and drawing one more stroke makes every earlier stroke jump to the new width. setColor only stores currentColor and never touches paint, so the color chosen probably never reaches the Paint the strokes use. The exception would be other code copying currentColor in, which still needs a look.

I want each stroke to own its Paint. In setCurAction I'll build a new Paint from the template field, set the current width on that copy, and pass the copy to ActionPath. I won't try to swap widths in and out of the shared Paint in ActionPath.draw. That would mean storing a width per stroke and restoring it on every draw, and color and any other attribute would have the same problem. Copying at stroke start captures everything at once. For color I'll have setColor also write currentColor into the template paint, so the next copy picks it up. The two doc comments that describe the shared-Paint behaviour need rewording. The ActionPath.draw comment should now say the shadow is set or cleared from the stroke's own isLight and shadow color, not because a Paint is shared. The per-draw shadow handling itself stays as it is.

Separately, both doDraw overloads call canvas.drawBitmap on backgroundBitmap unconditionally. If setBackgroundBitmap was never called, or decoding returned null, that fails. I'll skip the background when it is null and still draw the actions. The doDraw comment should say the background is optional.

A test should draw a stroke at one size, change the size, draw a second stroke, and confirm the first stroke's Paint still has the original width. It should do the same check for color after setColor. It should also call doDraw with no background set and confirm the actions still render without an exception. One edge case: a color set before the first stroke must appear on that first stroke, which works because setColor updates the template before any copy is made.